When the send-code countdown in the change-phone-number dialog finishes while the app is in the background, the button stays disabled and greyed out after returning. Once the countdown has ended, the button should always become usable again, even if the dialog wasn't in the foreground at that moment.

Right now `endListener.onAnimationEnd` only restores `btnSendCode` (text back to `send_code`, enabled, alpha 1) when `isResumed` is true. If the countdown animator ends while the dialog is paused or stopped, the restore is skipped, and nothing reapplies it on resume. The button stays stuck. The check was there to skip the end fired by `cancel()` in `onDestroy`. The condition I actually want is "the fragment is still attached and its binding is usable", so I'm switching to `isAdded`. That covers the background case, and it still skips the end from a dismissed dialog's teardown. I should double-check that `binding` is still valid at that point in `onDestroy` for a dialog that is being destroyed but is still added, for example on a configuration change.

The login SMS screen has the same bug in `onCountdownFinished`, and it gets a matching fix there using `view != null`. Separately, `callback` is a `lateinit` that is only set through `newInstance`. After the dialog is recreated by the system, touching it would throw, so I'm giving it a no-op default. A test should background the dialog mid-countdown, let the countdown finish, resume, and assert the button is enabled with the original text. It should also check that dismissing mid-countdown doesn't crash.